The shared `tap` and `drag` test helpers send touch events but return before the view's resulting click has run on the main looper. Tests of tapping effect items or text therefore see stale state. After a tap or drag, its effects should already be visible to the test.

Right now `tap` sends ACTION_DOWN and ACTION_UP through `touch`, and `drag` sends a down, two moves and an up. Then both return. A click or gesture callback that the view posts to the main looper has not run yet when the test asserts. The new effect and text tests tap list items and double-tap text, then check the photo bitmap or the popup field straight away. They need the click to have happened by then. The old `SystemClock` import is unused and can go. The helpers need `Looper` so they can drain the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` after the up event.

Draining inside the helpers is better than making every caller idle after each tap, and the tests already do the same after `performClick`. There is one side effect. Two quick taps on neighbouring list items could now be read as a double tap. So `HorizontalListView` drops its double-tap listener to keep them as two clicks. A test should check that tapping an effect item changes the photo at once, and that a drag scrolls the effect row.